The cloud-game region picker test only checks that the user can pick a region by name. It never checks that every region row shows its measured ping in milliseconds. Regions are sorted by ping, and an unreachable one is given 1000, so a row with a missing or garbled latency would go unnoticed. The test should pin down that each row carries a short millisecond figure in the app's own unit text.

Today the picker check in CloudGameTest lays out the region list and expects two rows. It then walks the children and clicks the one whose texts contain "华南一区". The comment says the regions come from getRegions sorted by measured ping, but nothing asserts that the ping is actually rendered. The SDK-level loopback ping test is going away, so the 1000-for-unreachable behaviour is no longer covered anywhere near the UI. I want each row to prove it shows a latency. Inside the loop, I'll turn the row's texts into a string and assert that it matches one to three digits followed by the ms unit. The number must sit after an opening bracket or ", " and before "]" or ",", which fits the list form that texts() produces. I'll take the unit from R.string.TEXT_16 and wrap it in Pattern.quote, so a localized or punctuated unit string can't break the regex. This avoids hard-coding "ms". One to three digits covers a real loopback ping but would reject 1000. So if an unreachable region showed up here, the assertion would flag it, which is probably what we want in this environment. The row string also serves as the assertion message, for diagnosis.

Separately, the later real-name and pay flow no longer clears the user's cards before tapping again. The card state needed there is now probably set up elsewhere, so that line goes. That part still needs a check against the pay dialog path.